The student search screen and the user corpus list adapter fetch the play services and then throw the result away. Before each check of the static `PlayService.isPlaying` or `PlayTeacherService.isPlaying` flag there is a bare `AppCache.getPlayService()` or `AppTeacherCache.getPlayService()` call whose result is never used. This makes it look as if the service must be fetched before the flag means anything, which is misleading and hard to maintain. The code should keep the same play and stop behaviour, but fetch a service only when it actually calls a method on it.

In the click handling of this activity, and in `onStop` and `onDestroy`, each check of a static playing flag comes right after a standalone call to the matching cache getter. For example, `AppTeacherCache.getPlayService();` appears just before `if (PlayTeacherService.isPlaying)`, and `AppCache.getPlayService();` appears just before `if (PlayService.isPlaying)`. The returned service is never used. The real work happens inside the `if`, which fetches the service again and calls `stopPlayVoiceAnimation2()`. `isPlaying` is a static field, so the earlier fetch adds nothing to the check. The pattern is probably what was left behind when the flag was once read through the instance and later changed to static access.

I am deleting those bare statements and keeping each guarded block exactly as it is. Where a bare call carried the trailing `//老师自己` note, I keep the comment so the teacher-service branch stays labelled. Another option would be to hold the fetched service in a local variable and use it inside the `if`. That would still fetch the service when nothing is playing, which is the noise I want gone, so I prefer to fetch only inside the guard. The same pattern appears in the `UserCorpusAdapter` click paths, with the roles of the two caches reversed. I am cleaning those up the same way so both places match.

The one real risk is whether `getPlayService()` does anything besides return a reference, such as binding or lazily starting the service, logging, or throwing when nothing is bound. I still need to check both cache classes. If it is a plain getter, behaviour is unchanged. If it has side effects, they now happen only when the matching flag is set, and I would need to confirm nothing depends on the earlier fetch. A null return was harmless in the bare call and is still reached only inside the guard.

A test should check three things. In `onStop` and `onDestroy` with neither flag set, no `stopPlayVoiceAnimation2()` call is made. With `PlayService.isPlaying` or `PlayTeacherService.isPlaying` set, only the matching service's animation is stopped. Clicking items still toggles playback and the `type` counter as before.